Read-only lists across the project are built with the j$ desugar backport wrapper instead of the platform's own java.util.Collections. We want them built the standard way everywhere, so the code stops depending on the backport. The check that spots frozen lists before an append must keep working.

MutableListCopier keeps unmodifiableListClass, the runtime class of a wrapped empty list. It compares a stored list against that class to decide whether the list must be copied before any add. It also wraps lists itself with DesugarCollections.unmodifiableList before storing them. Message builders, parsers and several value classes produce their frozen lists the same way. Examples are MessageBuilder2, MessageBuilder3, ListFieldMessage, ProtoMessageData and ResolvedAddresses. ListenerRegistry3 does the same for a set.

The catch is that the class constant only means something if every producer uses the same wrapper. The backport wrapper is probably not the same class as the platform's. If I switch only some producers, their lists would no longer match unmodifiableListClass and an append would throw. So I change the constant, the wrapping in this file and every other producer together, and add java.util.Collections imports where they are missing. The j$.util.DesugarCollections imports may then be unused and still need a look. A test should check that a list frozen by a builder matches unmodifiableListClass and is copied, not mutated, on the next append. Exposed lists should still reject add.